The art source class uses raw literal values in several places where the Android framework provides named constants. Examples are a character code when locating a file extension, a bare 0 for toast duration, string literals for the share intent action and extra, a numeric intent flag, and literals for the connectivity service and the Wi-Fi network type. This makes the code hard to read and easy to get wrong. The code should use the readable framework constants and a character literal instead, with no change in behaviour.

Right now the class works but is hard to read. When it builds the cache filename it finds the extension with `lastIndexOf(46)`, and 46 is the code for a period. The share command shows its empty-state toast with a duration of `0`. It builds the intent from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT" and adds flag `268435456` to the chooser. `isOnWifi` gets the "connectivity" system service and asks for network type `1`. Every one of these is a magic value, and all but 46 have a named counterpart in the framework.

I'll change each literal to its named form. That means `'.'` for the extension search, `Toast.LENGTH_SHORT`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`. These constants hold the same values the literals spell out, so behaviour stays exactly the same. The aim is readability and protection against typos, not new logic. Using `'.'` also matches the `filename.contains(".")` check just above it. I'm deliberately not replacing `getNetworkInfo` with newer connectivity APIs. That would change behaviour and belongs in a separate change.

The `Context` reference probably needs an import if the file doesn't already have one, and that still needs checking. `Intent`, `Toast` and `ConnectivityManager` are already in use, so those imports exist. There is no new logic to test. At most, a test could confirm that a filename like "foo.jpg" still produces the ".jpg" extension, and that the share intent still carries the artwork token under the standard text extra.